The listen-and-choose game page no longer builds against the shared helpers that the other game pages now use. The device capability levels, the per-word answer state type and the utility routines for weighted ordering and list shuffling have all been reorganised, and this page still points at the old locations and names. Bring it back in line with the rest of the game pages so the project compiles. Behaviour must not change: caching choices per device level, weighted word ordering and seeded option sets should stay exactly as they are.

Right now the page builds its model with `setCacheAll` true whenever the config provider's level is not HIGH, and `setCacheAsync` true for HIGH or MEDIUM. Those levels come from `DeviceTier.PerformanceLevel`. When it orders words, it looks up each word's state as a `WordStats.AnswerState`, turns that into a weight via `BaseDataLoader.pickWeight`, and orders indices with `AppUtils.sortByWeights`. When it builds choice sets, it reshuffles the shared index list and then the final result with `AppUtils.shuffle`. All of those names have moved. The levels now live in `BitmapUtils.MemoryClass`, the answer state is `LearningState.AnswerState`, and the utilities are `AppUtils.weightedShuffle` and `AppUtils.shuffleList`. The sibling pages (FindImagePage, MatchWordsPanel) are being moved to the same names, so this page is the one left behind.

I am renaming in place instead of adding local aliases or a compatibility wrapper. Every page should read the same way, and a shim would just keep two vocabularies alive. The logic around each call stays the same. That covers the `!= HIGH` test and the `HIGH || MEDIUM` test, the rebuild of weights only when `weights` is null or its size differs from `count`, and the order of operations in `buildChoiceSets`.

The real risk is determinism. The comments say every option set depends on the seed and the word order, because one `random` is shared and consumed in sequence. So I still need to check that `weightedShuffle` and `shuffleList` draw from the Random the same way the old routines did. If they don't, a given seed would give a different order or different option sets. I also want to confirm that the enum constants HIGH and MEDIUM exist under the new type. A test should fix a seed and assert that word order and choice sets are reproducible, that each set contains its answer, and that the caching flags follow each device level.